The music service breaks when the playlist and its position fall out of step. Browsing to a shorter or empty list keeps the old index. A subscription can ask for an item past the end. Skipping or playing on an empty list runs off the list. Pressing fast-forward or rewind twice stacks two position loops. A reload of the item can publish PLAYING while playback is paused. After the service is destroyed, its media session still takes commands. The service should always land on a valid item, or do nothing when the list is empty, and release its session on destroy.

Today currentIndex is an Int that nothing keeps inside playList. The subscription-option path reads SUBSCRIPTION_OPTION_MUSIC_INDEX with a default of 0 and keeps any value it gets. onLoadChildren replaces playList but leaves currentIndex alone, and its comment says so. After that it calls prepare() and pause() whenever the state is not PLAYING, even if the new list is empty. onSkipToNext guards with currentIndex == playList.lastIndex. That fails on an empty list, where lastIndex is -1, and also when the index is already past the end. So a stale or requested index can reach the list lookups and go out of range.

I want to fix this where the index enters, not at every use. The subscription path will take the requested index only when it lies in playList.indices, and otherwise use 0. onLoadChildren will reset currentIndex to 0 when the new list no longer holds it, so the index stays put when the list still contains it. The idle prepare/pause will run only when playList is not empty, so an empty list leaves the running item alone. I will still guard the transport paths that can run on an empty list. onSkipToNext will return when currentIndex >= lastIndex, which also covers the empty case. onPlayFromMediaId will return at once when playList is empty, before it looks up the mediaId. Clamping inside each accessor would spread the rule everywhere, so I prefer keeping the invariant at these entry points.

The PLAYING state in onPlayFromMediaId is published from the initExoPlayer callback. That callback runs every time loading finishes with a non-negative duration, not only once. If the item reloads while the user has paused, the service would claim PLAYING anyway. I will publish only while the player reports that it is playing. The accessor I gate on, exoPlayer?.P(), has an unclear name, so I need to check that it really means "is playing" before relying on it.

onFastForward and onRewind each start a repeating position update held in fastForwardDisposable or rewindDisposable. A second press starts another loop, and the first one keeps running, so the position moves twice as fast and pausing cannot stop the orphan. Before a new loop starts, I will dispose the existing one if it is not yet disposed. The helper names here, n() and fk.b_2.a, are also unclear, so I should confirm that they are the disposed-check and the dispose call. The test for this should press fast-forward twice and rewind twice. A paused position must then stay fixed, and the rewind must still move back at the expected rate.

The service has no onDestroy. The mediaControllerCallback stays registered and the session is never released. I will add an override that calls super, unregisters the callback and releases the session. A destroyed service should not answer transport commands, so the test can destroy it, send play, and check that the state stays STOPPED.

For the list handling, one test should load the album, skip to the second item, and then browse a one-item list. It must land on that item. Then it browses an empty list, which should return no children, and a skip on it must not crash. Last, it browses the album with an index option of 5, which should fall back to the first song. Since Gsonizer and the search-appearance mapper change alongside this, they need their own tests, and they do not touch this service.